The shared Compose helpers that our screens use for cards, the brand title, clipping, detail rows, buttons and status chips sit in a class called `J` inside the `androidx.fragment.app` package. That package makes them look like library code, and single-letter method names such as `J.o` and `J.u` say nothing at the call site. Reading account, billing or booking screens means guessing what each call draws. I want these helpers in an app-owned UI location, with names that describe what they render. Every screen should look and behave exactly as it does today.

Right now `AccountScreens` imports `androidx.fragment.app.J` and calls its static helpers by single letters. `J.a` draws the brand title: once with defaults, and once with "BANTAYAN", `true` and 44. `J.u` takes a modifier and a shape, such as `C.e_2.a`, and is used for the 34 and 88 avatar boxes, so it is clearly a clip. `J.o` wraps a content lambda from `W.f_2.b` as a card, with an optional modifier and an optional onClick. `J.o` is used by the client, disconnection, subscription, notification and billing sections. In other files the same class supplies `J.d` (a labelled detail row), `J.j` (a primary button), `J.q` (a status chip), `J.v` (clip to bounds) and `J.O` (the lazy-layout beyond-bounds modifier).

The problem is naming and location, not behaviour. Code in a foreign package with a one-letter class name makes every screen hard to read and easy to misuse. `ComposeScreens` shows a side cost: it has its own local type `J`, used in the cast of `sizeTransform.getValue()`. That clash forces fully qualified `androidx.fragment.app.J.v(...)` calls there.

My plan is a straight move and rename into `app.ui.CommonComposables`, with descriptive names: `BrandTitle`, `clip`, `Card`, `DetailRow`, `PrimaryButton`, `StatusChip`, `clipToBounds` and `lazyLayoutBeyondBounds`. I keep every parameter in its current order and every call's trailing `changed`/`default` integers exactly as they are. Compose reads those bitmasks by parameter position. The notification card relies on this: its `dirty & 0x70` passes onClick's group straight through because onClick is the second parameter. If I reordered or regrouped anything, those masks would go wrong without any error. I also considered leaving `J` in place as a thin delegating shim. That keeps the misleading package alive and adds a layer of indirection, so I would rather update every call site directly.

Each call site needs care. In `AccountScreens` I swap the import for `app.ui.CommonComposables` and leave `androidx.fragment.app.W_2` alone, since that is a separate type. The comment beside the notification card names `J.o` as the owner of the second argument, so it has to name `Card` instead. In `ComposeScreens` I keep the calls fully qualified as `app.ui.CommonComposables...`, because the local `J` there still exists. `BillingSectionContent` and `DisconnectionContent` call `J.u`, `J.d` and `J.j`, and those calls follow the same pattern. More files than these probably reference `J`, so before deleting the old class I need a project-wide search for `androidx.fragment.app.J`. The old class may also hold members that none of these call sites use. I need to check that before removing it, rather than assume it is only these eight helpers.

A few edge cases matter. `DetailRow` takes its changed flag and composer before the label and value, for example `(6, composer, null, "Service", ...)`, and that odd order has to survive the move. The `Card` call in `ComposeScreens` passes `navController` as the onClick slot with the mask `dirty >> 3 & 0x70 | 0x180` and default bits `1`, which is another place where parameter order matters. The `0.0F` placeholder in the default `BrandTitle` call must also still be treated as a default by the mask value 15.

For verification, compilation proves every reference now resolves. A search should confirm that no `androidx.fragment.app.J` remains. Beyond that, a test should pin down that output did not change. Screenshot or semantics tests for the login header with "BANTAYAN", the avatar clip, a clickable notification card that fires its onClick, the billing "Subscription status" row and the disconnection button would catch any parameter mix-up that still compiles.